Several view factories and layout helpers build layout parameters from bare -1 and -2 literals, and comments have to explain that these mean fill-parent and wrap-content. Sizing intent should be readable straight from the code, without those explanatory comments.

In the WrapVapViewFactory invoke, the new WrapVapView gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both directions. The value is right, but the literal hides intent, and the comment can drift from the code. The framework already names these values, so I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment. The loop comment and setLoop(Integer.MAX_VALUE) stay as they are.

I could keep the literals and improve the comments, or add a local constant. But the named framework constants are what readers expect, and they avoid a second name for the same thing. The same cleanup applies to the other factories and layouts that use -1 and -2. Each one should use the constant from the params class it constructs, such as FrameLayout, ConstraintLayout or WindowManager. Behavior does not change because the values are the same. A check only needs to confirm the view still fills its parent.